The alarm receiver opens a database cursor when it handles the pill reminder alarm and the period/ovulation alarms, and it never closes that cursor. Each alarm therefore leaks one, which can cause resource warnings and growing memory use over time. The cursor should be released once each alarm has been handled.

In `AlarmReceiver`, the pill branch and the `ALARM_ACTION_PERIOD`/`ALARM_ACTION_OVULATION` branch each use a `cursor`, loop over its results and may post a notification through `NotificationManagerCompat`. When the branch finishes, the cursor is left open. Because the daily `ALARM_ACTION_SYSTEM` alarm re-registers every alarm, these receivers probably run often, so the leak keeps adding up. The fix is to close the cursor at the end of each of those two branches.

I guard the close with a null check, because I'm not sure the query always returns a non-null cursor. I'm placing the close after the loop rather than switching to try-with-resources, which keeps the current structure. The catch is that an exception thrown inside the loop would still skip the close. Wrapping in try/finally would cover that case, and I should check whether it's worth doing. A test should run both actions and assert that the cursor is closed afterward, including when the query returns no rows.